The lamp-screen test in BleModuleTest only checks the arc's fixed "max" buttons. It never touches the seek arc itself. A user dragging the arc changes brightness in power mode and picks a colour in RGB mode, and neither path is covered. The test should exercise a real touch on the arc in both modes and confirm that the lamp receives the expected values.

Right now the test turns the lamp off and on, then presses RGB_BUTTON in CCT mode and waits for cctWhite and cctYellow to both be 128. It then switches to RGB mode and presses RGB_BUTTON again, waiting for lamp.rgb to become 0xFFFFFF. Nothing here drives SEEK_ARC directly, so the mapping from arc position to brightness and to the colour ramp is untested. I want to simulate a tap at the top middle of the arc. I dispatch an ACTION_DOWN and an ACTION_UP at half the view's width, slightly above the vertical centre, and timestamp both with SystemClock.uptimeMillis(). I'd rather do that than call a setter on the arc, because it goes through the arc's real touch handling. I'll wrap it in a small static helper because I use it twice.

After power on, touching the arc's middle should set brightness to 50 %, which I expect to come out as 502 of 1000. In RGB mode the same touch should give cyan, 0x00FFFF, replacing the white check. The screen sends at most one arc value per half second on the wall clock, and the CCT button press happened just before. So before the second touch I sleep a bit over that, 600 ms, or the colour value could be dropped. The CCT button check stays as it is.